The shop comment list request on the user home shop page still sends the old parameters (product_id, content, vote_group), as though it were posting a comment. It should fetch a shop's comments by member, shop and paging (page, limit), so the list loads correctly.

Right now UserHomeShopCommentPresenter.setUserHomeShopCommentMsg takes member_id, product_id, content and vote_group and hands them straight to the service call of the same name. The result type, though, is a list of UserHomeShopCommentBean, so this is a read of comments and not a submission. The parameter set looks left over from a comment-posting endpoint. The rest of the user home shop area is moving the same way: the other presenters are switching from accesstoken, visit_type and id to member_id, type, shop_id and product_id. So the comment request should take member_id, shop_id, page and limit.

I keep the presenter a plain pass-through of four strings, with no validation or conversion, which matches what the contract's comment promises. The contract interface has to change in step with it. The API service method's parameters probably need to change too. Callers in the view also have to pass shop_id and paging values instead of the old ones. A test should check that the four arguments reach the service call in order, unchanged.